The channel interactors each build ShortChannelItem from a ShortChannelDto in their own way: some call fromDto, one goes through factory.fromDto. I want a single agreed entry point used everywhere, so that channel-item construction reads the same in every interactor and follows one API. That keeps it easy to maintain.

GetChannelsByProductInteractor turns each chunk from Api().productChannels into ShortChannelItems in mapChannels, calling ShortChannelItem.fromDto per DTO. The same conversion is spelled differently elsewhere. GetChannelsInteractor goes through ShortChannelItem.factory.fromDto, and the matches, collection, by-ids and search interactors call fromDto directly. The goal is to have every call site use ShortChannelItem.create, so this file needs a one-token change inside mapChannels. The chunk mapping and the productChannels call stay as they are.

I'm not adding a wrapper or an alias, because that would keep two spellings alive. The other interactors move to create in the same pass, so none is left on the old name. Some of them also move from mapItems to map on ItemsChunk. I should check that create takes a single ShortChannelDto and returns ShortChannelItem, and that no caller of fromDto is left anywhere. A test should confirm that a product-channels chunk still maps item for item with its params intact.